The video player screen's failure path has no test. When a source cannot be played, the activity should bring up its error dialog shortly afterwards, and that dialog's browser option should launch an activity that opens the hidden address. Today only detail binding and the web page views are exercised, so a regression in error handling would go unnoticed until a user hits a dead stream. I want a test that simulates a broken stream on a connected network and confirms the player ends in the error state, the dialog shows, and the browser choice fires.

The existing tests build VideoPlayerActivity through Robolectric and accept that setup throws SQLiteCantOpenDatabaseException, then drive the activity directly. One example is binding a detail from MacDetailModelTest.detail() and checking titleText. Nothing yet feeds the player a stream that fails, so the error dialog and its browser action are never reached in a test.

The plan is to reuse the same setup and bind the detail so the title reads "Film". I also set an active Wi-Fi connection on the shadow ConnectivityManager, because the player probably checks connectivity before starting or before deciding how to report a failure. I can't route through playEpisode, since it would first save the episode to the store, and the database is unavailable in this environment. So I call setUrl and start on videoView directly and note that in a comment. To make playback fail, I register a ShadowMediaPlayer.MediaInfo with a 10,000 ms duration for a fixed test address, keyed with DataSource.toDataSource, and schedule an error at the 500 ms offset. The dialog is said to appear about a second after the error, so I idle the main looper for 2000 ms to cover both delays.

The assertions should pin down three things. The first is that videoView reports VideoView.STATE_ERROR. The second is that ShadowDialog.getLatestDialog() is showing. The third is that clicking R.id.tv_qq starts an activity whose data equals Uri.parse(""). The empty URI is what the hidden address resolves to with this fixture, so the test fixes current behaviour rather than a real link. That is probably worth another look in the fixture later. Idling by a fixed duration is fragile if the delay grows, but 2000 ms leaves margin over the 500 ms error plus the roughly one-second wait.

The test needs imports for ShadowMediaPlayer and DataSource. Other types are written fully qualified inline, which keeps the import block small. No production code has to change.